Compose UI tests interfere with one another. The activities of earlier tests are never destroyed, so their recomposers keep running on the shared Compose main dispatcher in later tests, driven by frame times from the new test's reset clock. A leftover navigation transition can then seek to a NaN fraction, and the frame's other callbacks are lost. Each test should start with no recomposers or pending frame work left from earlier tests.

Today ComposeDispatcher.reset takes the AndroidUiDispatcher behind AndroidUiDispatcher.Main. Under its private lock it clears scheduledTrampolineDispatch and scheduledFrameDispatch and then schedules the dispatcher anew. That fixes a stuck "dispatch scheduled" mark, but it leaves the compositions of earlier tests alive. Their windows are never destroyed, so their recomposers run again on this dispatcher with frame times from the reset clock. A transition from an earlier test then computes a NaN fraction, and the rest of the frame's callbacks are lost. Resetting the clock does nothing for this. The real problem is that the earlier recomposers are still running.

reset is called before the test composes anything, so every entry in Recomposer.runningRecomposers belongs to an earlier test and can be cancelled. Cancelling a recomposer also cancels its compositions' effects and animations. The entries in that set are info objects, not the Recomposer itself. As far as I can tell, the only route back to the Recomposer is the inner class's outer reference this$0, which I read by reflection. That is fragile across Compose versions, and a failure would probably surface as a NoSuchFieldException. Cancelling may leave frame callbacks queued, so inside the lock I also clear toRunOnFrame before the scheduled flags are reset. A test should compose a navigation transition in one test, then in a following test check that its LaunchedEffects start and that frames run without a NaN seek.